In the About Us teams layout, the team member image is constrained to a view ID that belongs to the home introduction screen's banner, not to its own container. It should be pinned to the team member image container instead, so it sizes and positions correctly and this layout does not depend on an unrelated view holder.

Inside AboutUsTeamsOneViewStub, the view that gets added to teamMemberImageContainerLayout has MATCH_PARENT ConstraintLayout params. Its start, end, top and bottom are constrained to HomeIntroductionTwoItemVHViewStub.bannerContainerViewID. That ID belongs to the home introduction banner, and it is probably not a sibling inside this container. A constraint that points at a view outside the parent does not resolve properly, and the import pulls a home-page view holder into the About Us layout for no real reason. It looks like a copy-paste leftover.

The fix is to constrain all four edges to teamMemberImageContainerId, which is the container this view is actually added to, and to drop the now-unused import. I still need to confirm that teamMemberImageContainerId is the ID assigned to teamMemberImageContainerLayout. A test should check that the image's constraints all reference the container's ID and that the image fills the container's bounds.